LiveMenuItem's two constructors take the title resource first and the icon resource second. Both are plain ints, so a caller that passes them the other way round compiles without complaint and shows the wrong text and image. The constructors should take the icon first and the title second, and every caller should match.

Today both LiveMenuItem constructors, the one taking a View.OnClickListener and the one taking an ImageTextRenderer, take titleRes first and iconRes second. They store them in the fields of the same names. Both are int resource IDs, so the compiler cannot catch a swap. If a call site passes the icon first, the item quietly gets the icon ID as its title and the title ID as its icon. I am probably putting the icon first because callers already think of a menu item that way. Wrapper types or a builder would also stop the mix-up, but they would mean a much bigger change for a small class.

I am only swapping the parameter order; the fields are still assigned by name. Because the types do not change, every existing call still compiles. So I have to find every `new LiveMenuItem(...)` in the project and swap its first two arguments, in both the listener and renderer forms. I will check each call site by hand rather than trust the build. A test should build an item with both constructors and check that the titleRes and iconRes fields each hold the value passed in the matching position.